RoomListContent still types its navigator field as yk4 and casts the composer argument to ss2, while other composables now use Composer and MutableValue. These opaque names keep the class hard to read and out of step. It should use the shared readable types.

RoomListContent keeps its navigator as a yk4, both as the field and as the constructor parameter. Inside e it casts composerArg to ss2. In the other composable code, such as AutoScrollBanner, ScaleBanner, BadgePreviewContent and applySelectionState, these same kinds of values are now typed Composer and MutableValue. The opaque names here are the only reason the class no longer lines up with them. I am renaming types only. The field, the parameter order and the way e reads the changed bits all stay as they are.

Every caller that builds RoomListContent passes a navigator value. I still need to check that those call sites now hand in a MutableValue, and that anything still naming yk4 or ss2 is updated too. Otherwise the build fails or a cast fails at runtime. The old names stand for the same types as the new ones, so a plain rename is enough and no adapter is needed. A test should build and run the composable with a real composer and confirm that selection still calls onSelect.